The home-screen tests need to check which interstitials appear when the user switches tabs. Some of these ads cover the screen and close again within a moment, so by the time a test reads the screen they are already gone. Tests need a way to see everything that appeared in a view group, even briefly.

The Screens helpers only read the current state of the view tree: `tabTitles` walks the home's tabs, and `texts` collects the texts of a view. A test that samples the screen after `Phone.idle` only sees what is still attached. An interstitial that is added and removed between two samples is never seen. Polling more often would still be racy and would depend on timing. Hooking the group's hierarchy changes catches every addition as it happens.

So `watchAdded` sets an `OnHierarchyChangeListener` on the group and appends `texts(child)` for each child added. Removals are ignored. It returns the live list so the test can read it later. One caveat: a `ViewGroup` holds only one such listener, so this replaces any listener the app set. It also sees only direct children, not views added deeper in the tree. The home tests should assert that an interstitial's text shows up in the list after a tab switch, even once that interstitial has left the screen.